The subway detail body binding only exposes its views under a handful of older names such as checkBox, titleText, scrollView, dayText, nextButton and timetableInfo. Screen code being moved to a shared vocabulary expects to reach the same views under names like favoriteCheck, stationNameText, realTimeButton, refreshIcon, detailScroll and the exit, platform and timetable section bindings. It cannot do that today, so it cannot build or reach those views. The binding should expose those names, each pointing at the right view, while the existing names keep working for code that still uses them.

Today SubviewSubwayDetailBodyBinding takes a long positional constructor. It mixes RelativeLayouts, TextViews, a CheckBox, a ScrollView, two ImageButtons and three nested bindings: SubwayDetailExitInfoBinding, SubwayDetailFacilityInfoBinding and SubwayDetailTimetableInfoBinding. The constructor stores a few of these in fields such as checkBox, titleText, scrollView, dayText, nextButton and timetableInfo. The comment on the constructor warns that the parameters are positional and that swapping two RelativeLayouts would still compile. So parameter order is the only thing that ties a field to a view.

The need comes from sibling bindings that are moving to a shared naming scheme. The subway detail header binding now offers favoriteCheck, realTimeButton, refreshIcon and stationInfoLayout. The bus station detail binding offers stationNameText, favoriteButton and refreshIcon. Presenter and screen code written against those names expects the body binding to answer to the same ones. Here that means favoriteCheck, lineName, stationName, stationNameText, detailScroll, realTimeButton, refreshIcon, memoText and headSignText. It also means several names for each nested section: exitSection, exitBinding and exitMapBinding; platformSection and platformBinding; timetableButtons, timetableSectionBinding and timetableTabBinding.

I will add these as extra public final fields and assign them in the existing constructor from the same parameters the old fields use. I will not rename the old fields. checkBox, titleText and scrollView probably still have callers, and renaming them would break those callers at once. I will also leave the constructor signature alone. The binding implementation builds this class positionally, so any reorder or added parameter would have to be matched exactly there, and the comment already points at how easy that is to get wrong. Extra field assignments leave every caller of the constructor untouched.

Several of the new names will share one view. favoriteCheck and checkBox both take checkBox2. lineName and titleText both take textView. detailScroll and scrollView both take scrollView2. That part is intended aliasing. Some pairs are less obvious, and I need to check them against the layout before anyone relies on them. distance and vehicleTypeText both come from textView7. stationCodeText and stationSubNameText both come from textView4. stationName and stationNameText both come from textView5. headSignText and headSignDetail both come from textView6. If any pair should really point at two different views, the positional parameter list is the place to find the right one.

Field types also differ across sibling bindings for the same name. refreshIcon is an ImageView in the header bindings but an ImageButton here, so callers have to use the type each binding declares. The types this class needs are already imported, since the constructor uses them. The implementation subclass and the layout itself should need no edits, because nothing about how the binding is built changes. Code that reads these names still needs a look to confirm it expects the types declared here.

A test should build the binding with a distinct mock for every constructor parameter. It should then check by identity that each new field holds the expected parameter, for example that exitSection, exitBinding and exitMapBinding are all the exit-info binding and that realTimeButton is the first ImageButton. It should also check that the older fields still hold their original parameters, so that a swapped position shows up as a failure rather than as a silent mix-up.